After inviting a friend from the invite dialog, that contact stays in the friend list until the lists are loaded again. Users can pick them a second time or get confused. Friends invited since the last load should disappear from the list as soon as it redraws.

The adapter reads straight from the dialog's lists: dialog.friendIds and dialog.friendNames hold the visible friends, and dialog.pendingItems supplies positions past dialog.visibleCount. Invites are recorded in InviteDialog.invitedLog, a string of numbers separated by '#'. The lists are probably filtered against that log only when they are loaded, in refreshLists, so a friend invited afterwards keeps showing. I plan to override notifyDataSetChanged so each redraw first prunes friends whose id is already in the log. The full refresh still runs on the next load.

I prepend "#" to the log and look for "#id#". That way an id can't match inside a longer number, though it assumes the log ends each entry with '#', which needs checking. I walk backwards so removing an entry doesn't skip the next one, and I remove from both lists together to keep them aligned. visibleCount is not updated here, and whether it should be still needs a look. A test should invite a friend, call notifyDataSetChanged, and check that only that friend is gone and that an id which is a prefix of a logged number is kept.